The text-to-speech code repeats the same literal values in many places: the 1.0 default for speech rate and pitch, the sentence delimiter set used to split text, the pitch floor, the system TTS settings intent action, and the broadcast action and extra keys shared between the TTS service and its clients. Because these copies are kept apart, the service and the screens that track its progress can drift apart silently. Each value should be defined once and shared, with no change in behaviour.

Right now the service starts `ttsPitch` and `textToSpeechRate` at 1.0f and reads "tts_pitch" with a default of 1f. It splits text with a `StringTokenizer` over "!?.;\n" and broadcasts the token count. The settings fragment, the base TTS fragment and the TTS activity each declare their own 1.0f defaults. The note activity builds its own tokenizers over "!?.;\n" to drive the progress bar. The receivers match broadcasts by string literals such as "ru.dorrovel.talker.broadcast.tts.status". The real risk is the delimiter set. If the service and the note activity ever tokenize differently, the counts no longer match and the progress bar goes out of step. The same applies to action names and extra keys: a typo in an action name means the broadcast never arrives, and a typo in an extra key means the receiver reads false or 0.

I'll put the numeric and delimiter values in the existing `utils.tts` package, next to `getTtsRate` and `getPitch`. That gives `NORMAL_PITCH`, `DEFAULT_TTS_SPEED`, `MIN_PITCH` for the 0.25 floor, `TTS_TOKEN_DELIMS`, and `ACTION_TTS_SETTINGS`. The broadcast actions and extra keys belong to the service, because it sends them, so they go there as `INIT_BROADCAST_ACTION`, `TOKENS_COUNT_BROADCAST_ACTION`, `EXTRA_TTS_INIT_STATUS` and `EXTRA_TTS_TOKENS_COUNT`. The constants must keep the exact current string values, or else the change is no longer a pure refactor. Whatever the service's sending code uses for the extra keys still needs a look, because the receivers currently read "status" in both cases.

The settings fragment's progress mapping compares floats with `==`. It has to compare against the same 1.0f and 0.25f values as before, so the constants must be exactly those. The preference keys stay as they are. Tests should check that the delimiter constant splits "One. Two!" into two tokens, that each constant's value matches the old literal, and that a broadcast sent by the service is still received by the fragments and the note activity.